The smart home screen shows no bottom tabs and no content. The server already returns the list of tabs for this screen, each with a type and a title, but the app ignores it. The tabs should be built from that list, in server order, with the devices tab showing the user's devices. Selecting a tab should switch to it. Tab types the app has no screen for yet should be skipped rather than break the screen.

Right now SmartHomePresenter only records `currentTab` in `tabBarClicked` and never shows anything. Nothing sets up the navigation bar or asks the interactor for tabs, even though the response model now carries a list of tabs with `type` and `title`. On first attach I'll have the view call `initNavigationBar` before the base class runs. Then in `loadData` I'll subscribe to `interactor.getTabs()` and map each tab type to a fragment. For now only "devices" maps, to a `DevicesFragment` with the tab's title. A null or unknown type gets skipped, because management, rooms and scenarios have no screens yet. I'll count the fragments I add and pass `added == 0` so the first real tab becomes the selected one even when earlier entries are skipped. If no tab gets added, I call `showContent` so the progress doesn't hang. A null tab list is treated as empty. Errors go through `showError`. `tabBarClicked` also needs to call `showFragment(position)`. For now every tab uses the same icon, `ic_home_stroke`.

The devices tab only works once DevicesPresenter actually loads data. That means adding `getDevices` to the interactor and its implementation, and having the presenter's listener fill the rooms and devices lists and filter devices by `currentRoom`. A test should open the screen and see the "Устройства" tab and the device list. It should then tap the first room and check that devices outside that room disappear.